GoodsAdapter implements an interface with the unclear name d_2 and registers layout_select and tv_view_detail as child-click targets. Those ids don't match the goods row's actual controls. Taps on the row's delete button, add button and goods area should reach the child click listener, and load-more support should be declared by a readable name.

Right now GoodsAdapter implements d_2 from the e.e.a.c.a.e package. The Fans, Followed, Recommend, TabGoods and Topic adapters use the same interface, and I'm moving all of them to the library's LoadMoreModule so that load-more support is explicit. The constructor passes R.id.layout_select and R.id.tv_view_detail to addChildClickViewIds. Those probably aren't the views the goods item presents anymore. The row's real controls are deleteButton, addButton and layout_goods, so taps on them never reach the child click listener.

The fix is to implement LoadMoreModule and register the three ids, then update the class comment to match. I'm keeping addChildClickViewIds rather than wiring per-view listeners in convert, so the existing child-click pattern stays in place. Callers that switch on the old ids in their child click handler still need a look, since those branches would stop firing. A test should check that tapping each of the three views triggers the child click listener with the right view id, and that the item click listener does not fire.